The name-to-flag medium gameplay screen works, but its code is hard to follow. Several names mislead: the method run after the pause that follows a correct answer is named as if it ran when the fly-in animation ends. The view cache field carries a stray numeric suffix, the click handler's parameter is called a layout though it receives any view, and the flag-data helper is held in a variable named as an ad loader. Magic numbers and Java-style accessors also appear. Please make the screen read clearly without changing how the game behaves, in line with the sibling gameplay screens.

The activity is a timed quiz. When the player taps the correct flag, the code posts a delayed callback on uiHandler, waiting the correct_button_click_delay integer resource. That callback either loads the next question or, once every country has been asked, sets timeUp so the timer loop ends and the game-over screen opens. The callback is named onFlyInFinished, yet nothing about it is tied to the fly-in animation. It runs when the post-answer delay expires. Anyone reading the comment in the question-loading code about where loading stops would look in the wrong place. I want to rename it after the delay it actually waits on, and update both the postDelayed call site and the comment that refers to it.

The rest is the same kind of clarity work. The view cache map is called viewCache11, and the suffix means nothing. I'll drop it and touch both uses in findCachedView, which is the only reader and writer. The parameter of onAnswerClicked is named layout, but it receives the tapped image button and only its id is read, so view fits better. In onCreate, the local that holds AdsHelper is named adLoader, yet it only supplies flag names and flag resource ids. I'll rename the local to describe what it loads. I'll leave the AdsHelper class name alone, because renaming it would reach into the other gameplay screens that use it, and that is a larger change than this one.

One spot uses a raw value where a named constant exists. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the same value, so the window setup does not change, and it still runs before super.onCreate and setContentView as the comment requires. context.getResources() becomes the Kotlin property form, context.resources.

In releaseMediaPlayer, the !! calls sit inside an explicit non-null check on mediaPlayer. Because it is a mutable property, the compiler can't smart-cast it, which is probably why !! crept in. Switching to safe calls keeps the behaviour identical on the main thread and removes the crash path if the field were ever cleared between the check and the call. I'll keep the outer check and the null assignment so the structure stays obvious. Collapsing everything into a let block would also work, but it reads less plainly for a three-step teardown.

None of this should change behaviour. The renames are private or local, except findCachedView, whose signature stays the same. The constant has the same value as the literal it replaces. The sibling activities get the same treatment: named window and audio constants, property accessors, and score fields renamed to say right and wrong. I should still search the project for any stale reference to the old callback name or to the cache field outside this class, although both are private. I also want the comments to mention only names that exist.

A test, or a manual pass, should pin down the unchanged flow. A correct answer still waits the configured delay before the next question appears. After the last country, the game still ends and opens the game-over screen rather than repeating a flag. Leaving the screen releases the media player without error, including when no sound was ever played. Cached views still resolve, so answer buttons animate and respond as before.